Many methods in this activity assign a result to a local variable, such as `c` or `returnString`, and return it on the very next line. The `isCredentialMatch` family does this with a `Boolean`, and the `toHalfWidth` family does it with a `String` built from a char array. The same pattern appears in several other classes. It adds noise, and static-analysis tools flag it as a redundant local. I want these methods to return their expression directly, so the code is shorter and the warnings go away. Every method must return exactly the same values as it does today.

There are two families of methods in this class that have the same shape. Each `isCredentialMatch` method (A through H) declares two string literals and computes `Boolean c = a == b`, then returns `c`. Each `toHalfWidth` method works through a char array in a loop, wraps the array in `new String(c)`, stores that in `returnString`, and returns it. In both cases the local exists only to be returned, so it serves no purpose and analysis tools report it.

The fix is to return the expression directly: `return a == b;` in the credential methods and `return new String(c);` in the width methods. I could instead keep the locals and give them clearer names. That would still leave a variable that does nothing, and it would not clear the warning. Inlining is the smallest edit that removes the pattern, and it matches what I am applying to the sibling classes. U20Activity, R17Activity and WidthTextUtil have the same returnString, boolean and Integer temporaries, and further files carry the pattern too. I want one consistent style across all of them, not a fix to one class.

I need to confirm that behaviour is unchanged. The credential methods declare a return type of `Boolean`. Today the primitive result of `==` is boxed when it is assigned to `Boolean c`. After the edit it is boxed at the return instead. The boxed value and its identity behave the same either way. In the width methods, `new String(c)` still creates a fresh object on each call. Dropping the intermediate reference changes neither its contents nor its identity. The loops above the return, including the odd `c[i] = c[i]` self-assignments, stay as they are. I am deliberately limiting this to the returns.

I have one caution about the credential methods. They compare strings with `==`, and the existing comment already says this compares references, so with these two different literals the result is always false. Inlining does not change that outcome. Whether these methods should compare contents is a separate question about intent, and it deserves its own look. I do not want to fold a semantic change into a purely mechanical cleanup. The explanatory comment inside `isCredentialMatchA` stays where it is. It still describes the expression accurately after inlining.

Nothing outside this class needs to change because of this file, since no signatures or return types move. I should still search for callers that might depend on the local names. That should only matter for reflection or debugging aids, which seems unlikely, but I should check. The other files in the same sweep need the same treatment and the same review for unchanged semantics. Integer cases such as R17's `getSixteen` methods return `16` directly and still rely on autoboxing.

For tests, I want to pin down current outputs, not implementation details. Each `isCredentialMatch` variant should return `false` for its fixed literals, matching what the comment already states. Each `toHalfWidth` variant should produce the same string for its input as before. A snapshot of the present outputs, taken before the edit and compared after it, is the most direct guard that the refactor changes no behaviour.